Robolectric tests that start the app repeatedly in one JVM leak state from one test into the next. Singletons that a real process would start without, such as the database manager, its tables, the preference stores, launched modules and credentials, keep the previous app's context and data. Each simulated process start should begin clean, so test results do not depend on test order.

The host already ends a simulated process by clearing a short list of static fields, PROCESS_SINGLETONS, that Robolectric would otherwise carry into the next test. Right now the list covers only RxPermissions.sInstance and AuthenticationPrefs.sSelf. Many other app singletons probably hold the first Application too: DatabaseManager.sInstance, the table helpers (ConfigJsonModulesTable, FlexModulesTable, BookmarksDataTable, CustomAlertItemsTable) via `self`, the preference wrappers (AppConfigDataPrefs, ModuleConfigJsonPrefs, ModuleCacheCtlPrefs, ModuleContentInfoPrefs) via sSelf, and LaunchedModules and SmartAppCredentials via `self`. A second test then reads a stale database, stale config and a stale sign-in.

The cheapest fix is to extend the existing class-name and field-name table rather than add reset methods to every production class. The names have to match exactly, since they are probably looked up by reflection in endProcess; I still need to check how that method handles a class or field it can't find, and whether these fields can be written there. I also need to check that nothing holds a reference to an old table helper across the reset. The comment should describe the general reason: they keep the previous app's context. Tests that touch AuthenticationPrefs directly, like the new NeedsAuthenticationTest, clear sSelf themselves before and after. A test should confirm that two app starts in sequence see fresh state.